When a package can't be fetched, for example with the network off, tapping it in the Store list or in the favourites list still tries to open the package page, even though there is nothing to show. The failure should instead leave the user on the page they tapped from, with the "network not available" message shown. Separately, turning the phone while a package page is open should not break the app.

In the updatePackage branch of ProductFragment's handler, the RunGetPackage callback calls setPackageResp(resp) before it checks resp for null. So a failed refresh wipes the shared package even though the views keep what they showed. The adapter and FavoriteFragment callbacks likewise pass a null reply on to open the product page. Once there, the view-setup code finds no usable package response and queues updatePackage, which needs a pid from mVs.data. With nothing shown there is no pid to fetch by. I will move setPackageResp after the null check, and guard updatePackage on mVs.data being null by calling initFirstTime, which leaves for the Store screen. Fetching anyway isn't possible without a pid. The list callbacks also need to return early on a null reply so that no page opens at all. The guard in ProductFragment stays as a fallback for any other path that arrives with no package.

The rotation problem comes from queued handler messages. The fetch starts with getViewLifecycleOwner(), and that probably fails once the fragment's view is gone. Clearing mH's callbacks and messages in onDestroyView stops queued fetches from outliving the view. Tests should pin three things. Turning the phone on a package page must leave the app usable. With the network off, tapping a package in the Store must show the no-network text and keep StoreFragment as the page. Doing the same from the favourites grid must keep FavoriteFragment.